The MD5 helper in FileUtil manages its FileInputStream by hand. It closes the stream twice and needs a nested try/catch in a finally block, which is noisy and easy to get wrong. The stream should be closed exactly once on every path, while results and failure behaviour stay the same.

Right now the method declares `in` as null and opens it inside the try after getting the MD5 digest. It calls `in.close()` at the end of the try, then closes it again in a finally block wrapped in its own IOException catch that prints a stack trace. Any exception goes to the broad `catch (Exception e)`, which calls `fillInStackTrace` and returns an empty string. I want try-with-resources here. Opening the stream in the resource header guarantees a single close without the null check or the nested catch.

One edge case: the stream now opens before `MessageDigest.getInstance` runs, so a missing file fails before the digest lookup. Both failures still end in the same catch and return "". An exception thrown by close is now caught there too and also returns "", just as the close at the end of the try already did before. The `IOException` import may become unused, so that needs a look. A test should check that a known file still gives the same hex digest and that an unreadable file still returns "".